The text-watcher class in androidx.appcompat.widget has the opaque name g2_2. It is used across login, sign-up, chat, thread, place-search and document dialogs. The name says nothing about its purpose, so reading or changing any of those screens is harder than it should be. It should carry a name that says what it does.

Right now OktaLoginFragment imports androidx.appcompat.widget.g2_2. It attaches a new g2_2(this, 18) to the email field through addTextWatcher after form.setup(). The class is a text-change callback that dispatches on an integer code. Many other screens construct it with their own codes: CreateDocumentDialog with 7, PlaceSearchDialog with 11, ThreadFragment with 4, ChatFragment with 8, SignUpFragment with 1, and BackgroundTask with 12 and 14. Because of that, every call site reads as noise.

I'm renaming the class to TextChangeListener and updating every import, constructor call and cast to match. I'm not splitting it into one class per code. That would be a much larger behavioural refactor, and a rename keeps the constructor arguments and ordering exactly as they are. The risky spots are the casts in FetchPlaceCompleteListener and PlaceSearchDialog. The stored presenter.quaternary watcher is added in PlaceSearchDialog and removed and re-added by reference in FetchPlaceCompleteListener, so those casts must change too. Files that aren't updated probably fail to compile, so a full build is the main check. A test could confirm that typing in the login email field still fires the code-18 handling.